The names of the shared constants in AppConstants are inconsistent and say little about what they hold. Examples are nullText, defaultCount, storagePermissions and STORAGE_PERMISSIONS. Call sites are hard to read and easy to misuse. The constants should follow one clear naming convention, and every caller should pick up the new names.

In SelfRegisterActivity, registration reads a ThirdUserBean from the "third_user_info" extra. If the extra is missing, or its open id is empty, setOpenUserId receives AppConstants.nullText. LoginBindActivity does the same thing for the login request. The name nullText does not make clear that this is a placeholder value sent in place of a real id. Other constants have the same problem. The storage permissions appear as both storagePermissions and STORAGE_PERMISSIONS at different call sites, which probably means two names for one list.

I am renaming the constants in AppConstants and updating every caller, not adding aliases. Aliases would keep both spellings in use. In this file the open-id branching stays the same; only the constant name and the explanatory comment change. Callers that still use the old names will no longer compile, so I need to search the project for each old name. A test should check that the open user id falls back to the placeholder both when the extra is absent and when the open id is empty.